The circle tests can't tell whether a post's photo is displayed at its true aspect ratio. Every picked photo is only a bare PNG signature, with no real dimensions. We need a test that picks a real portrait image and checks how the single photo of a post is sized in the feed, the author's circle, the topic list and the detail.

Today the photo-picking helper in CircleJobs lays out the photo grid and taps the add cell. It writes a temp file holding only the eight-byte PNG signature and returns that file to the gallery intent as the picked media. That is enough for tests that only count photos, but an image decoder can't read any width or height from it. So a test about how a one-photo post is scaled has nothing real to measure.

I'll keep the existing two-argument pickPhoto as it is, passing those same signature bytes, so current callers like the 删除 test don't change. I'll add an overload that takes the file's bytes from the caller. I prefer this to having the helper build an image itself, because the caller then chooses the dimensions. The new CircleTest test encodes a 1080×1440 BufferedImage through ImageIO, which makes a portrait photo. It publishes that photo under a topic and then checks the displayed height in each listing. For that, newestInCircle needs to read any field of the newest post, not only description.